The refresh step in the audio playlist test is brittle. It assumes the PLAYLIST_EXPANDED broadcast is the first intent sent after refresh. If refresh sends any other broadcast first, the test fails even though the expansion broadcast does go out. The test should only check that it was sent.

Right now the test clears the recorded broadcast intents, triggers the refresh menu item, and then compares the action of the intent at index 0 with P plus "Audio345511.PlaylistManager.broadcast.PLAYLIST_EXPANDED". That ties the assertion to the order in which broadcasts fire during refresh. The behaviour I care about is that the playlist-expanded broadcast happens at all. If refresh also sends other broadcasts, for example about the current track or the playlist state, and one of them comes first, the test breaks for no real reason. It also throws an index error if nothing is sent, which gives a less clear failure than a plain assertion.

I'll change it to assert that any recorded broadcast intent has that action, using a stream with anyMatch under assertTrue. I compare from the getAction() side, so an intent with a null action would probably throw rather than just not match. Comparing from the constant side would avoid that and is worth considering. The rows and share checks after this stay as they are.